The text editor dialog loses the user's choices in two ways. Tapping the default-background button can switch the text back to an older colour or font instead of the ones just picked. And when the dialog is restored in a new process, opening it crashes because the shared style is gone, so the text never reaches the sticker. The editor should keep the latest colour and font, and survive restoration.

Right now onViewCreated sets the field's typeface to tf and then calls mStyleBuilder.applyStyle. The builder can carry an older font, so that font can override tf. The builder is also the static mStyleBuilder. Its comment promises it is never null after show(), but a dialog restored in a new process never passes through show(). So applyStyle hits a null builder. The ivTextT handler only sets the background drawable and reapplies the builder. The colour picker callback deliberately writes only mColorCode and the field, not the builder. So the default background brings back whichever colour and font the builder last held.

I keep the builder as the single place where style is applied and make sure it holds current values at the moment it is applied. In onViewCreated I create a builder if none exists, apply it, and only then set tf, so the font passed in wins. The argument colour is read later and already overrides the builder. In the ivTextT handler I push mColorCode and tf into the builder before the background, matching how the swatches work. I update the three comments to say this. Restoration also needs the host activity to hand its listener back to the restored fragment. It also needs sane defaults for colour and typeface, which belongs in the activity.

Tests should pin three things. Picking a swatch, a palette, another colour and a font, then tapping the default background, keeps the latest colour and font through Done. Clearing the static builder and recreating the activity still lets Done hand the text back. A reopened editor after an empty Done shows white.